The downloads folder is worked out in two separate places. The download manager builds its own path, while app-wide storage setup creates a "download" folder on its own. If the two ever disagree, files end up somewhere other than expected. One shared definition of the downloads folder is wanted.

Right now `DownloadManager.getDownloadDir` asks for `getExternalFilesDir("download")`. If that returns null it falls back to a "download" folder under `getFilesDir()`. It calls `mkdirs()` on every call and returns the path, and it ignores `id`. Separately, `StorageHelper.init` creates "download" through `makeDir`. So two pieces of code each decide where downloads live, and nothing keeps them in step. I'll give `StorageHelper` a `getDownloadDir(Context)` accessor, shaped like `getImageCacheDir`, that creates the folder when it is missing. `init` will call that accessor, and the download manager will delegate to it. Storage layout belongs in the storage helper, so the direction of the dependency is clear.

One thing still needs checking: whether `makeDir` resolves to the same external-with-internal-fallback location as the code I'm replacing. If it doesn't, files saved at the old location could be stranded. A test should pin down a few things. Both accessors must return the same path. The folder must exist after the call, even before `init` has run. The result must be the same for any id.